In the HTML line control's constructor, the parameter that supplies the tooltip is named `col`, which reads like a column or colour. The constructor also assigns `ctlValue` twice and keeps an unused `ConnectionControl` local. I want this cleaned up so the code says what it does, in step with the matching cleanups in the other line controls.

Right now `pvxHtmlLine`'s constructor takes a String named `col` and only ever uses it as the tooltip text. If it is not empty, it goes to `setToolTipText`. The comment there has to explain that `col` is the tooltip, which shows the name is wrong. The constructor also sets `this.ctlValue = ctlValue` twice in a row. It declares `conCon` and fills it from `this.applet.conCon`, but never reads it. The sibling controls (`pvxMultiLine`, `pvxSingleLine`) already call this parameter `tip`, so I rename it to match. I also cut the tooltip comment down to the one thing still worth saying, that `tip` must not be null.

None of this changes behaviour. The `ctlValue` value is the same. Passing an empty string still skips the tooltip, and passing null still throws at `equals`, which I'm keeping as is. Callers pass arguments by position, so no call site needs to change. I do need to check that dropping the `conCon` read has no side effect.

There isn't much for a test to pin down beyond two things. `getCtl` should return the passed value. A non-empty `tip` should set the tooltip and an empty one should leave it unset.